The settings screen reads the protocol list from OnlineConfigManager through a getter-style method call. OnlineConfigManager now exposes the protocol list as a property, so the screen has to read it that way. Privacy lookups should keep working exactly as they do now.

In SettingActivity there are two places that fetch the protocol list through OnlineConfigManager.getProtocolList() and then take the first entry whose configName is "privacy". The click handler for binding.mtPrivacy uses that entry's URL. The view setup uses its name for the mtPrivacy content text. OnlineConfigManager is probably moving to a plain Kotlin property for the list, so the explicit getter call stops matching and both call sites have to read protocolList directly. I am not adding a compatibility wrapper, because property access is the idiomatic Kotlin form and keeps callers consistent with the manager.

The filtering and null handling stay as they are. firstOrNull still yields null when no "privacy" entry exists, and then the text is not set and the click does nothing. Other callers of getProtocolList across the project still need a look, since they will need the same update. A test should check that the privacy entry is still picked up and that the no-entry case stays harmless.